On the registration screen, the "获取动态验证码" (get dynamic code) button can be tapped again while the 60-second countdown is still running. Re-validating the phone number or captcha makes it clickable again, and a second successful request starts a second overlapping timer. Leaving the screen mid-countdown also leaves the timer and the EventBus subscription alive. The button should stay disabled until the countdown ends, and nothing should outlive the screen.

Right now `phoneRight()` makes `tv_dynamic_code` clickable whenever `phoneIsRight && secruityIsRight` holds. It does not check whether a countdown is in progress, so editing the phone or captcha field mid-countdown re-enables the button. In the success branch of the dynamic-code request, a fresh `DynamicCodeTimer` is assigned to `connectTimeOut1` without cancelling any previous one. Two timers can then tick against the same text view, and the first one's `onFinish` re-enables the button early. There is also no `onDestroy`, so a running timer keeps touching views of a dead activity. The EventBus registration is probably never undone either.

I'll use `connectTimeOut1` itself as the "countdown running" signal rather than adding a separate boolean. `onFinish` sets it back to null, and `phoneRight()` only allows clicks when it is null. Before starting a new timer I cancel any existing one, and after starting I explicitly disable the button. That way the button is off even if the caller hadn't done so. `onDestroy` cancels the timer and unregisters from EventBus only if it is registered, to avoid an exception. One caveat: a cancelled timer never calls `onFinish`, so the field isn't nulled on cancel. That doesn't matter here because each cancel is immediately followed by a reassignment or by destruction. A test should check that re-validating input during the countdown leaves the button unclickable, that a second request never leaves two timers running, and that destroying the activity mid-countdown stops all later view updates.